On the partner contact page, anyone who is signed in can edit or delete any partner contact by passing its ID, even a contact that belongs to another client. Updates and deletions should only affect contacts whose client matches the signed-in user's client. Also, failures during processing are printed and then silently ignored. They should surface as errors so the user is not redirected as if the action succeeded.

Right now the update path loads the contact with partnerContactCache().getById(partner_con_id) and, if it is non-null, overwrites name, title, email and the other fields from the request. The delete path loops over cart_items, parses each ID and calls cacheW.removeById without looking up the record at all. Neither path compares the record's client with authClientId. So any ID someone supplies gets written to or removed. I'll require objPartnerCon.getClientId() to equal authClientId (and authClientId to be non-null) before an update. In the delete loop I'll fetch each record first and remove it only when the same check passes. Mismatched IDs are skipped quietly, and the rest of the batch still runs. I'll call equals on authClientId so a null client ID on a contact simply fails the check.

The catch block currently only prints the stack trace, so the user never sees a failure. I'll rethrow the exception wrapped in a ServletException. Tests should cover these cases: editing and deleting your own contact still works; the same actions on another client's contact leave it unchanged; a mixed delete list removes only your own IDs; and a malformed ID now produces an error instead of silently doing nothing.